Re-entering the ball jump game with a stale startup timer lets a press during the instructions squash and sink the ball, which should not happen. Holding long enough also squashes the ball without limit, until it vanishes or flips. The squash should stop at a sensible floor.

The hold branch runs when isTouched, preparedToFire and startT > 0.2f are all true. It lowers ballScl by 0.8 per second with no lower bound, so a long hold drives the scale to zero and then negative. It also sets firing and builds up accAccumulated. I'll clamp ballScl at 0.2, a fifth of its height, and update the comment. I won't cap the hold time. The clamp leaves accAccumulated unchanged and only fixes how the ball looks.

The method that sets orientation, instrAlpha and instructions on entry never resets startT. On a second visit the timer is probably still above 0.2, so the guard that normally keeps an early press from firing is already passed. Resetting startT to 0 there, before reset(), restores that guard on every entry. The test should open the game again, check instructions is true, press for a second, release, and assert that ballY stays at 210.5 and ballScl at 1.